Parameter null checks across the app call an unclearly named helper, `hd.i_2.e`. Readers cannot tell from the call what it does. The checks should use the standard Kotlin null-check call for parameters, so that intent is obvious and the codebase is consistent. Behaviour should stay the same.

The `RepetitionViewModel` constructor guards `savedWordsRepository` with `i_2.e(savedWordsRepository, "savedWordsRepository")` and then stores it in `wordsRepository`. The name `i_2.e` says nothing about its purpose. Its use with a value plus that value's name points to a non-null parameter assertion. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument string. That states the intent directly.

I'd rather do this than rename `hd.i_2`, because the hd package also has other classes, such as `h_2`, that files still extend. Pointing at the well-known library call is clearer than inventing a wrapper. Doing this consistently means touching every call site: the view model factory, the Room adapters, the binding inflaters, the ad and billing callbacks, and more. In each file the `hd.i_2` import goes, unless something else still uses it. `TokenLogger` imports `a6.i_2`, which is a different class, so I must keep that one. A test should pin down that passing null still throws with the parameter name, and that non-null construction is unchanged.